The service that builds the local database wires its three Retrofit clients (relics, items, prices) to a JSON converter through an unclear, unreadable factory call, `b.a.a.a_2.a()`, with a project-local test attached to it. The clients should use the standard Gson converter from the Retrofit library so the code is readable and maintainable.

Today `DatabaseService` builds `relicsRetrofit`, `itemsRetrofit` and `pricesRetrofit` lazily, each with a base URL read from a system property. Each one calls `addConverterFactory(b.a.a.a_2.a())`. Nobody can tell from that name what the factory does. The project also carries its own test for it in `LibrariesTest`, which checks that a relics body is parsed and that trailing content is rejected. I want all three builders to call `GsonConverterFactory.create()` from `retrofit2.converter.gson`, which needs the matching import. I will not wrap this in a shared helper, because the three builders are already independent and the swap is one call each. The base URLs stay as they are.

With a library converter, the project no longer needs its own converter test. The `converterReadsBodyAndRejectsTrailingContent` test and its imports (MockWebServer, `RelicsApi`, `RelicsResponse`, `JsonIOException`) go away, and the class comment changes to mention only the time-zone initialiser. The zone-rules test stays. The build file probably needs the converter-gson dependency, and the old factory class probably needs removing; both need a look. After that, I still want a check that relics, items and prices responses deserialize into their models. Whether trailing content is still rejected depends on the library converter and is worth confirming.